On the pause/rest screen, the countdown timer is created as a local that nothing keeps. After a pause and resume, a second timer can start while the old one is still live, and the two fight over the progress bar and text. Resuming should leave exactly one countdown running.

In Pause_8, the first timer is built into a local, countDownTimerClases. The resume handler builds a second one under the same local name. Pausing does not stop the timer. It only sets isPaused, and the timer calls cancel() on its next tick, up to 100 ms later. If the user resumes inside that window, or resumes more than once, nothing can stop the earlier instance. Two timers then tick in parallel, both updating timeRemaining and the UI.

Relying on the flags alone cannot fix this. Resume clears isPaused, so the old timer just carries on. I am keeping one countDownTimer field, assigning both creations to it, and cancelling any existing instance before the resume handler starts a new one. The same field goes into the sibling activities. Whether this activity also needs to cancel in onDestroy still needs a look. A test should pause and then resume quickly, including a double tap on resume, and check that only one timer's ticks update the progress bar and that it finishes once.